The screen view models each declare their own `handleAction` and do not share a common base. Some call sites also pass keyword arguments that no longer match the info dialog and the GetRub screen. Bring them in line so fragments can route actions through one shared contract and the project builds again.

`DetailViewModel` declares a plain `handleAction(action: FieldAction)`. That entry point now lives as an open method on the shared `ViewStateViewModel`, so it has to become an `override`, as in Home, Work, Rating, Profile and the others. The same function opens the info dialog with `category = contest.category`, and that parameter is now called `packContest`. For "rub" contests it navigates to `Screens.Home.GetRub` with `type` and `contestDetail`, which are now `getRubType` and `contest`. The values passed stay the same: the contest's category, `GetRubType.CONTEST`, the contest, and the contest item.

I am renaming only the arguments and not adding adapters, because the callee signatures belong to the dialog and the screen. Nothing else in this file changes behaviour. `fm!!` still requires the fragment manager to be set before a GO_WORK click. A check should confirm that a contest detail opens GetRub with type CONTEST. The GetRub screen then reports back on "DetailFragment.TAG" when the cash-out succeeds.